The battle end screen's binding exposes its views under generic names that don't match what they are. The close icon is `iconImage`, the share and start buttons are `timeText` and `countText`, the player's own rank label is `titleText`, and the rank list is `resultList`. The activity code reads as if it sets a title and wires clicks to a time and a count label. That makes it easy to attach a listener or text to the wrong view. I want each view referenced by a name that says what it is, with the screen's behaviour unchanged.

The end-of-battle activity currently does the following:
- It closes on a click of `binding.iconImage`.
- It opens sharing from `timeText` and continues from `countText`.
- It writes the player's rank, or "未上榜" when no self entry is found, into `titleText`.
- It attaches the rank adapter and a `CustomLinearLayoutManager` to `resultList`.

None of those names describe the view's role. Some actively mislead: a "time" label that is really a share button. The binding's constructor comment already notes that a swapped argument still compiles and binds the wrong view. Misleading names make that kind of mistake harder to spot.

I'm renaming the binding fields to role-based names and updating every use in this activity to match:
- `battleEndClose` for the close icon
- `battleEndShareButton` and `battleEndStartButton` for the two buttons
- `battleEndMyRank` for the rank label
- `battleEndRankRecycler` for the list

I could add comments or local aliases in the activity, but that leaves the misleading names as the source of truth for every other caller. Renaming at the binding is the only fix that holds.

The constructor parameters get the same names, so their positional order must stay exactly as it is. Anything constructing the binding passes views by position, and reordering would silently swap views. Fields that already read well stay as they are: `resultBadge`, `rankImage` and `scoreBadge`. Their listeners to `showLifeEndDialog` and `showExitDialog` are untouched.

The rank loop keeps its early return, so the fallback text still can't overwrite the player's own rank. Similar renames go into other screens such as the related-search and forward-select activities. Anything else referencing these fields still needs a look.

A test should check four things:
- Close triggers back navigation.
- Share opens the share activity.
- Start continues.
- The rank label shows the self rank, or "未上榜" when the user isn't in the list.